The map details view model, along with several other view models, calls Kotlin runtime helpers through short, unclear names. Examples are ce.Intrinsics.e, ke.q_2.B1, rd.Unit.a, td.Continuation and coroutine methods called y, q and v. They also call LiveData through d() and k(). The code is hard to read, review and maintain. It also does not line up with the standard Kotlin library the project builds against. These calls should use the real standard-library and LiveData names. Map details must behave exactly as before: the description page, the categories text and the thumbnail loading.

MapItem does three jobs. It binds a description into a WebView, after a null check on the webView argument. It builds a categories string by joining capability display names with ",". It collects thumbnail emissions into a MutableLiveData<Drawable>, and it calls browseItem.loadThumbnail() when the drawable has no value yet. Every Kotlin runtime touchpoint goes through an opaque alias. The parameter checks use ce.Intrinsics.e. Trimming the description uses ke.q_2.B1. LiveData reads and writes use d() and k(). The MapThumbnailLoader coroutine extends vd.SuspendLambda, implements be.Function2 and overrides y, q and v, with td.Continuation and rd.Unit.a threaded through.

Nothing here is broken in behaviour. The problem is that the names hide intent. A reader cannot tell that e is checkNotNullParameter, that B1 trims, that k sets a LiveData value, or that y is the coroutine body. Other view models have the same problem. In MeasureViewModel, rd.k_2 is really a Lazy. In SpatialReferencePickerViewModel, sd.s_2.a is an empty list. SwitchListItem's coroutine uses the same vd/td/be pattern. So I want one consistent move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2.

I'll rename in place rather than add wrappers or local aliases. Wrappers would keep a second vocabulary alive. A direct rename means each call still does the same thing, only under its real name. The coroutine methods must become invokeSuspend, create and invoke, because SuspendLambda only dispatches through those names. If I renamed only the types and left y/q/v, the overrides would stop overriding. Function2 gets explicit Object type arguments so the invoke signature matches. invokeSuspend keeps the throwOnFailure call on the result before using this.value. The comment that still refers to y() needs updating to invokeSuspend().

I'm keeping the scope tight. sd.q_2.q0 moves onto CollectionsKt, but I'm leaving the method name q0 alone. Its argument list (separator, two nulls, a mapper, a mask of 30) matches a default-argument overload. I'm not confident enough in the exact rename to touch it here. The same goes for g6_2.A, ab.d0_2.v and ad.c_2.R. Those still need a look before anyone renames them. I also need to confirm that k() really is setValue and not postValue. The loader writes from a coroutine, so the thread it runs on matters. The current code probably uses the synchronous setter, but I'll check before committing to setValue.

There are edge cases to keep intact. A null description still goes into the StringBuilder as a null String, so that branch must not change. A description with surrounding whitespace must still be trimmed before it is wrapped in the viewport/style HTML. The getValue() check in the constructor must still skip loadThumbnail when the thumbnail collection has already filled the drawable. Both drawable fields must still point at the same MutableLiveData.

Tests should pin the outcomes that matter. Binding a description with leading and trailing spaces should load HTML containing the trimmed text, with MapWebViewClient installed. Binding a null webView should still throw. Two capabilities should give a categories string like "A,B". One thumbnail emission should put a BitmapDrawable into the drawable LiveData. The thumbnail load should be triggered only when no drawable exists yet. A compile check covering the other converted view models confirms the coroutine overrides resolve.